When Android recreates one of the component list fragments, for example after a configuration change or after the process is killed and restored, it loses the component it belongs to and loads the wrong rows, usually none. The component should survive recreation so the list shows the same items as before.

Right now the builder's build() assigns componentId straight onto the fragment's field, and onViewCreated passes that field to getComponentRows to fill the list. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so componentId falls back to its default and the query runs for the wrong id. The fix is to also put componentId into the fragment's arguments in build(), and to read it back in onViewCreated. I could use onSaveInstanceState instead, but arguments are the usual channel for construction parameters and they are restored automatically.

In build() I reuse any Bundle that super.build() may already have set, so I don't overwrite other arguments. When reading it back, I use the current field value as the default, so a fragment with no arguments behaves as it does today. A test should recreate the fragment and check that the same rows load.